The hand-written binding classes cast every value they read from a view model's flow to the type the flow already declares. For example, memberFlow.value is cast to TabiibHelathFamilyMember?, specialities and hospitals to List<String>? with UNCHECKED_CAST suppressed, and the Boolean flows to Boolean?. These casts add nothing. They hide the real types, pull in an import that is only needed for the cast, and would keep compiling, then fail at runtime, if a flow's type were changed. Reads should rely on the declared types so the compiler checks them, with binding behaviour unchanged.

In executeBindings, FamilyMemberBindingImpl registers each StateFlow from AddFamilyMemberBaseViewmodel with ViewDataBindingKtx.updateStateFlowRegistration. It then reads the flow's value through an explicit `as` cast. The member is cast to TabiibHelathFamilyMember?. The speciality and hospital lists are cast to List<String>? under @Suppress("UNCHECKED_CAST"). The search query and card number are cast to String?, and the error state to FieldError? before falling back to FieldError.NO_ERROR. Each inverse-binding listener's onChange repeats the member cast before it writes one field back, whether address, memberCpr, emailId, memberName, mobileNumber, dobYear, genderButtonId or bloodGroup.

If these flows are declared with concrete element types on the view model, and the casts suggest they are, then every cast here is a no-op. That needs a check against the view model's declarations. The unchecked list casts matter most. Because generics are erased, a mismatch would not fail at the cast but later, wherever an element is used. With the declared types doing the work, a retyped flow becomes a compile error at the binding site. Without the member cast, the TabiibHelathFamilyMember import has no use here, so it can go. The same holds for the `as FieldError?` before the elvis operator.

I could swap each cast for a safe cast (`as?`), which would at least stop a runtime failure. But it would hide a type mismatch as a silent null, and the fields would bind as null without any sign of the problem. I could also keep the casts and remove only the suppression, but that just turns a warning back on without fixing its cause. Relying on the declared types is the only option that gets the compiler to check these reads.

Nullability has to stay the same. Each read is already guarded by `viewModel?.` and `flow?.value`. In the listeners, `viewModel?.memberFlow?.value?.field = textString` assigns only when the view model, flow and member all exist, as the cast-then-safe-call form did. The genderButtonId listener still stores -1 when no button is checked. The null member, no view model, and null-error cases should all behave as they do now, provided the declared nullability matches what the casts assumed. That is worth confirming for memberFlow and errorState in particular.

The same pattern appears in the sibling bindings, and I'll clean those up together: AlmostHereFormBinding's reason, the loading, cprInput and flagFlow Booleans and Strings in TermsAndConditionsBinding, MobileEntryBinding's mobileValid, BillingConfirmBinding2's state, and the String and Boolean reads in DobVerifyBinding. In DobVerifyBinding I'll keep the `as List<*>?` casts on choicesFlow and selectionsFlow, because those may need their target type. AlmostHereFormBinding's cast is non-null `as String`, so dropping it relies on reason being declared non-null. Otherwise the matcher call would no longer compile. That needs a look.

This is a type-level cleanup, so the compiler is most of the test. Beyond that, binding tests should pin down a few things. Set a member and check the inputs show its fields. Type into each input and check the matching member property updates, including the crossed pairings, such as nameInput writing address. A null member should leave the inputs null. A null error should resolve to NO_ERROR, with none of the per-field error flags set.